When a customer fills in a service order and opens the photo option but submits without bringing a photo back, the order must still go through. It must be stored without an image, and not with a stale or bogus picture path. Today the ordering test stops after checking that the photo picker shows, so this path is never checked. A regression could save broken image data unnoticed.

The existing test in OrderingJobsTest goes as far as tapping the "拍照" function button and asserting that mySelectOptionView becomes visible, then ends. I need it to go one step further. It should press layWidgetBottomBtn while the picker is still open, with no photo result delivered. Then it waits until the input activity finishes, which is how I know the order was sent. I would rather check the server side than any UI state. The point is what actually got stored, so I query the user's service list with CmdE_GetMyservicelist through TestEnv.send, passing the logged-in userid from TestEnv.binder().

The list may contain earlier orders from other tests, so I take the entry with the highest myserviceid as the one just sent. That rests on ids growing over time, which probably holds for the test server but is worth a look. The image field may come back null or empty, and both mean "no photo", so I normalise null to "" before asserting it equals "". If the code path that handles a missing picker result leaves a placeholder or a stale path in svimg, this assertion fails. That is the behaviour the test should pin down. Fixing any such leak would be a separate change in the input activity, if it turns out to be needed.